Two different DVDs can share an identical VIDEO_TS.IFO, and the disc ID is built from that file alone. The second disc then gets the first disc's bookmark and a resume prompt for a position it never had. Each disc should have its own ID so that bookmarks never cross between discs.

Today discId takes the MD5 of VIDEO_TS.IFO only. Discs authored from the same template, or with the same menu structure, probably have byte-identical copies of that file even when their title sets differ, so they get the same ID and the same bookmark file. I want the hash to also cover each title set's VTS_nn_0.IFO. The count comes from the big-endian word at 0x3E in VIDEO_TS.IFO. These files are small and describe the actual content, so hashing them is far cheaper than hashing VOBs. If the first read returns fewer than 0x40 bytes, the count stays 0 and only VIDEO_TS.IFO is hashed. I still need to check how a missing VTS file is handled by the error path in discId.

In this test I extend the existing prompt scenario. I write a bookmark "1 2 3000" under the first disc's ID and insert a fresh image built with Disc.folder with one title set and a different size. Then I restart the activity and pull to refresh. The test should pin down that the player is no longer given the first disc's bookmark path.